The group chat screen registers an anonymous group-member observer on the global group manager once the conversation is initialized, and never removes it. Each time the chat is opened and closed, another listener remains behind and keeps the destroyed fragment alive. The observer should be released when the screen is destroyed, so closed chat screens do not accumulate listeners or leak memory.

In afterInitConversation, ChatFragment_Group calls _IMManager.instance.getMyGroups().addGroupMemberChangedObserver with an anonymous GroupMemberChangedObserver. onDestroy already removes groupChangedObserver and mGroupMemberChangedObserver, but it cannot remove the anonymous one because nothing keeps a reference to it. The manager is a long-lived singleton, so it holds the anonymous instance, and through it the fragment, after the fragment is destroyed. It may also keep delivering role and member callbacks into a dead view. I plan to store the observer in a field when I register it and pass that same instance to removeGroupMemberChangedObserver in onDestroy, next to the existing removals.

I could fold this logic into mGroupMemberChangedObserver. That would mean merging two callback bodies whose behavior I have not fully compared, so a separate field is the smaller, safer step. afterInitConversation may never run if the fragment is torn down before the conversation initializes, so the removal in onDestroy needs a null check. If afterInitConversation can run more than once, the field would overwrite an earlier registration, and that earlier observer would leak. I still need to check that. A test should open and destroy the fragment, then confirm the manager no longer holds an observer tied to it and that member changes afterwards do not reach it.